The picture-notes tests only cover quick-add on an empty day, where Home opens the add screen directly. Nothing checks what happens when the chosen day already has a picture note. In that case quick-add should open that day's list. The list's add button should then lead to the add screen, and the new note should appear next to the existing one after saving. This path needs coverage so regressions are caught.

Right now `openAdd` in the picture notes test drives Home: it taps the 10th on `calendarView`, opens `boomMenuButton`, picks the Picture entry from the dialog, and casts whatever `Screens.follow` returns to `PictureNotesAddActivity`. That cast holds only when the day has no notes. When a note exists, the screen that follows is probably `PictureNotesDetailActivity`, and the cast would throw. I'll split out a `quickAdd` that returns the plain `Activity`, and keep `openAdd` as a thin cast over it so existing tests don't change. I prefer this to adding a second copy of the navigation or a parameterised opener, because the Home steps are identical and only the resulting screen differs. The voice notes test gets the same shape, so the two suites stay parallel.

The new test saves "Beach" first with the existing `saveNote` helper. It then quick-adds and casts the result to `PictureNotesDetailActivity`, which pins the routing to the list, and checks that "Beach" is shown. Next it clicks `addNoteButton`, follows to the add screen, picks the red PNG, titles the note "Harbour", and saves through the menu. It finishes with `returnTo` and asserts that both titles are listed. That confirms the list picks up the new note and does not replace the old one. It relies on `addNoteButton` and `titleEdit` being reachable from the test, which still needs a look.